When a user shares photos to Facebook and authorization is refused, the progress loader stays on screen forever. Nothing is posted, but the share never visibly ends. When authorization is refused, the loader should close and nothing should be uploaded or requested.

In PreviewImagesFBActivity, the onSuccess callback parses the result as a Uri. It starts AsyncCompressTask only when the "authorized" query parameter equals "true". Any other value leaves the loader showing with no path that dismisses it. If the parameter is missing entirely, calling equals on the null return throws instead. I'll flip the comparison to "true".equals(...) so a missing parameter counts as unauthorized. Then I'll add an else branch that calls loader.dismiss(). This ends the share where the decision is made. A timeout or a dismiss inside the compress task would not help, because that task never runs in this case.

The test should have the fake server refuse auth. Then it walks the usual flow: toggle Facebook, pick photo 1, toggle again, and confirm the dialog's Yes. It waits for the loader to stop showing. Then it asserts that the server received no fbImages and that AsyncFacebookRunner recorded no requests. This pins down both halves: the loader closes, and nothing is posted. Supporting the server's refuseAuth probably needs changes in the test helpers too.